When the ZDT stage update hits invalid TNS credentials for an entity, it logs the problem and then ends the JVM with exit status 0, so whatever launched it thinks the run succeeded. The exit status needs to report failure in that case. Separately, the database connection opened for the stage update is never closed after use, and it should be released once the stage update finishes.

Today, when the TNS credential check fails, whether through the explicit failure branch or an exception caught around it, the code logs "Invalid TNS credentials of <entity>, exiting.." and calls System.exit(0). The comment says the intent is to stop so that later entities keep their current stage. That part is fine, but a zero status tells the caller everything worked. I'll change both exit calls to System.exit(1) and reword the comment to say it is a failure status. Any wrapper script that checks the exit code will probably need a look, since the same credential failure now shows up to it as an error.

On the patchset path, the connection from dbConnection.testConnection is passed to stageUpdateProcess and then never closed. I'll wrap it in try-with-resources so it is closed both on normal return and when stageUpdateProcess throws. I prefer that over an explicit close in a finally block because it is shorter and also handles a null connection without extra checks. Behaviour inside stageUpdateProcess doesn't change. A test should confirm a non-zero exit code on bad credentials and that the connection is closed after stageUpdateProcess, including when it throws.